SyncStatusContent and a number of similar content classes implement the raw (Composer?, Int) -> Unit function shape by hand. This means they cannot be passed where Compose expects ordinary composable content, and the composition parameters go unused. They should behave as proper composable content lambdas.

Right now SyncStatusContent implements (Composer?, Int) -> Unit and overrides invoke(composer, changed) without any @Composable annotation. Its body reads the repository and the logged-in student's username, which becomes an empty string when nobody is logged in. It never touches the composer or the changed flags. Because the body calls composable UI, this is inconsistent: the compiler cannot treat invoke as a composable function, and callers cannot supply the class as a @Composable () -> Unit slot.

I'll change the supertype to @Composable () -> Unit and annotate the parameterless invoke with @Composable, adding the Composable import. That way the compiler supplies the composer plumbing itself. I'm not keeping the hand-written signature and annotating it, because that would leave a shape Compose APIs don't accept. The same conversion applies to the sibling content classes and objects. Each call site then needs checking so it passes these instances as composable content rather than invoking them with a composer. A test should render SyncStatusContent with and without a logged-in student and confirm it composes.